Asking an Account for its category gives null when the stored category is one the app does not recognise. Every caller must then guard against null, or it crashes when it switches on or compares the category. Unrecognised categories, including cross-user accounts, should instead come back as a general catch-all category.

Today getAccountCategoryEnum compares mCategory against each constant's name with equalsIgnoreCase and returns null if nothing matches. That includes a null mCategory, because equalsIgnoreCase(null) is false. A switch on that null throws, so each caller needs a guard. I could keep null and audit every caller, but that spreads the same check around the code. A catch-all constant returned by the lookup itself puts the fallback in one place. CROSS_USER_ACCOUNT is probably not worth a separate value, so I fold it into the catch-all. A stored "CROSS_USER_ACCOUNT" string then maps to the fallback, and a stored "OTHER" matches by name.

Any code that still refers to CROSS_USER_ACCOUNT has to change. Existing null checks on the result become dead, and those callers need a look. A test should pin four things: known names map case-insensitively, unknown strings give the catch-all, a null category gives the catch-all, and the former cross-user string gives the catch-all.